The UI tests drive the app by calling performClick() directly on views: feed cards, like and share buttons, poll answers, dialog buttons, and the Report button. That call runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or detached. As a result the tests can pass on screens a person could not actually operate. Every test tap should act like a real user's tap and fail loudly when the target cannot be tapped, so the suite exercises what users actually experience.

Today every interaction in the post tests is a bare performClick() on whatever view FeedScreen.card, findViewById or getChildAt returns. That includes opening a post with its comments, liking and unliking "Closed the Northwind deal today.", opening the reactors list, voting for Chicago in the poll, and sharing the roof terrace post. The other test classes do the same for profile tabs, attachments, announcement confirmation dialogs, bundles, the report flow and card content. performClick() only invokes the listener. It does not check whether the view is enabled, shown or attached, so a test can trigger behaviour no user could.

The report flow shows the cost most clearly. The test currently clicks btnReport with no reason chosen and then asserts that the screen is not finishing. That checks the listener's guard, not what the user sees. If the button is disabled until a reason is picked, the user simply cannot press it, and the test should say so. I'll change that step to assert that btnReport is not enabled, and only tap it after tapping rdoSpam.

The fix I want is one shared helper on AppDriver that every test routes through, instead of scattered checks before each performClick(). AppDriver already owns followTo, followUntil and visibleTexts, so a tap belongs there too. The helper should refuse a null view, a view that is not shown, and a view that is not enabled, each with a message that points at the problem. After those checks it performs the click. Sending synthetic touch events is another option, but it depends more on layout and hit-testing under Robolectric. Checking what a user could reach and then clicking keeps the tests stable while closing the gap. I'll probably have it idle the main looper afterwards so follow-up waits behave as before, though that needs a look against how followTo and followUntil already idle.

There are some edge cases to handle. Views inside dialogs, such as the acknowledge dialog's txtConfirm and the report entry in the post action menu, are not part of the activity's hierarchy. The helper therefore has to work on any view, not go through an activity. In the poll test the Chicago row is found by scanning generalView's children, so if nothing matches, the variable is null and the helper must fail clearly rather than throw a bare NullPointerException. Feed cards live in a RecyclerView, so a card that exists but is not shown should be reported as such, not silently clicked.

Beyond this file, the same substitution goes through PersonPostsTest, AttachmentTest, AnnouncementTest, BundleTest, ReportPostTest and CardContentTest, plus any remaining test files that still call performClick() directly. Surrounding waits such as followTo, followUntil and waitForStandIn stay as they are.

For verification, the existing tests should still pass with the stricter tap, which shows each target really is tappable. The report test now pins down that Report is disabled until a reason is chosen. A small check that tapping a disabled or hidden view fails would keep the helper honest, so a later relaxation of its checks doesn't go unnoticed.